In Job 47's raters' ranking, the current user's row always appears at the top of the list, ahead of colleagues who scored more. In the limited ranking, the user's row also comes before the first rows. Other rows carry no position number at all. The ranking should list everyone by points, each numbered at their place, with the user's row in its rightful spot. In the limited view, the user's row should follow the first rows. Today the list misstates who leads.

RankingMerger.merge removes the page's copy of the current user, which works because RankingItem equality is by user id. It then appends the user's own entry and sorts by absolutePosition, with nulls last. The page rows arrive without positions, so only the user's entry has one. The sort therefore lifts the user to the top and leaves every colleague unnumbered behind them. That is why Bruno, at position 2, shows above Ana, who has 25 points. In the limited case, Eva at position 5 shows above the first rows.

The page is already in ranking order, so I can fill each missing position from the row's place in the page, index plus one. Rows that already carry a position keep it. I number before filtering out the user's copy, so the indices follow the full page and there are no gaps where the user's row was removed. The existing sort then puts the user's entry among the others by its own absolutePosition. When the user is outside the page, as with Eva in the limited ranking, their row lands after the first rows at position 5. I'm choosing this over special-casing where to insert the user, because the sort already does the placement once the numbers exist. I'll also update the class comment.

The job test's expectations have to change. The total ranking should read Ana, Bruno, Carla, Diego, Eva, with values 25, 15, 5, 0, 0 and positions 1 to 5. The limited ranking for u5 should be Ana, Bruno, Carla, Eva at positions 1, 2, 3, 5. A screen-level test on RankingActivity and JobRankingActivity should also check the rendered rows, so that the visible numbering is pinned down.